The word-pair query still builds its IN-clause placeholders with our own QueryStrings helper. The rest of the data layer is moving onto the androidx Room/SQLite APIs, so this query should use the library's placeholder support and our duplicate helper can go.

Right now, WordPairQueryContinuation builds "SELECT * FROM word_pairs WHERE word_list_id IN (", calls QueryStrings.appendPlaceholders(builder, list.size), and then closes with ") ORDER BY id ASC". The ids themselves go to QueryCallable separately rather than into the SQL text. Other parts of the code are already moving to androidx types, for example SQLiteDriver, SQLiteConnection and SQLiteTransactionType. That leaves the in-house placeholder helper as a leftover duplicate of what androidx.room.util.appendPlaceholders already does.

I will import the top-level appendPlaceholders and call it directly with the same builder and count. Wrapping it in QueryStrings would only keep a redundant layer, so I won't. The SQL text has to stay identical: exactly list.size comma-separated question marks. A test should check the generated string for a one-element list and a multi-element list. An empty list is worth pinning too, because it produces "IN ()". Any other callers of QueryStrings.appendPlaceholders still need a look before the helper is deleted.